Item widgets fail to load when the server sends JSON null for "id", or a "date" that isn't text, such as null. Parsing should tolerate both: a null id is treated like a missing one, and a non-text date clears the date text rather than failing the item.

In the ItemWidget JSON constructor, the id branch only checks that jsonObject.get("id") is not null. Gson returns a JsonNull element for an explicit null, so that check passes. The asString call then runs before the try that parses the composite id, and it throws straight out of parsing. The date branch does wrap asString in a try, but its catch logs the error and then calls the same asString again. That call throws the same error, so the catch handles nothing.

For id, I add an isJsonNull guard so an explicit null behaves exactly like an absent key and leaves the id fields at their defaults. For date, setting date to null in the catch covers every shape asString rejects, including null, objects and arrays that do not hold exactly one element, while numbers and booleans still come back as text. It also makes an explicit "date" that asString rejects clear any text already taken from overtitle or subtitle, which matches the comment's "replaces" meaning. Other fields read with asString or asLong may have the same null problem and still need a look. Tests should cover "id": null (no exception, default id), "date": null after a subtitle that set a date (date ends up null), and a normal string date still being applied.